A WideCondition built with a null value cannot test whether an MO has a property. Today "= null" never matches an MO that lacks the property, so there is no way to select MOs with or without it. "= null" should match MOs where the property is missing, and "<> null" should match MOs where it is set.

Right now the constructor swaps a null value for the NULL marker. match() has no special handling for that marker, so it is compared like any other string. match() fetches the property, and if the property is missing it returns false for every operation, NOT_EQUAL_TO included. So "location = null" can never match an MO without a location. Meanwhile "location <> null" matches any MO whose location is set, but only because the value differs from the marker text, and it fails for a missing property. I would rather check the marker explicitly than rely on that string comparison.

My plan is to check for the marker before the missing-property guard. For EQUAL_TO it returns propValue == null, and for NOT_EQUAL_TO it returns propValue != null. Other operations with the marker still fall through to the existing behaviour. A non-null value still needs the property to be present. I'll update both comments to match.

The test should cover four cases: "= null" and "<> null", each against an MO with the property and one without. It should also confirm that "<> rack 1" still fails on an MO that lacks the property.